The form controller and its neighbouring UI and parser code are full of bare numbers where MIDP defines named values. These include colours written in decimal, anchor 20 for top-left drawing, key codes 48 to 57 for the digit keys, game actions 1, 2, 5, 6 and 8, list type 1, and command types 3 and 4. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong. It should say what it means through the platform's own names, with exactly the same behaviour on the device.

Right now FormController draws its message box with colours written as decimal integers: 6535139 for the fill, 9607071 for the border and -1 for the white highlight. It passes 20 as the anchor to Resources.drawString. It decides a key is a digit by comparing it against each of 48 through 57 in one long chain of equality tests. It turns a key into a digit character by subtracting 48. It matches game actions 8, 1, 2, 6 and 5. The combo list is built with type 1, and the Ok and Cancel commands use types 4 and 3. Most of these, though not the fill and border colours or the subtraction of 48, have a comment beside them decoding the number. That tells me the numbers are not self-explanatory, and the comments can drift away from the code.

My plan is to replace every magic number with the MIDP constant it stands for. The anchor becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20. The digit check becomes a range test from Canvas.KEY_NUM0 to Canvas.KEY_NUM9. Those constants are 48 and 57 and cover the same ten codes as the chain. The digit offset becomes key - Canvas.KEY_NUM0. The game actions become Canvas.FIRE, UP, LEFT, DOWN and RIGHT, and I keep the current pairing: UP or LEFT calls focusNext, DOWN or RIGHT calls focusPrevious. The list uses List.EXCLUSIVE, and the commands use Command.OK and Command.CANCEL. Once the names carry the meaning, the decoding comments can go. I keep the comments that explain layout, such as the half-line offsets and why only the top and left edges get the highlight.

For colours, MIDP has no named constants for these particular values, so I switch to hex: 0x63B7E3 and 0x92979F are the same numbers as before in a form that shows the RGB channels. The white case needs care. -1 sets every bit, while 0xFFFFFF sets only the low 24. Graphics.setColor(int) ignores the high byte, so both give white. The hex form states the intent without depending on that.

The range check is the one spot where I am not doing a literal renaming. A range test is only equivalent if nothing between the bounds falls outside the old set. The old set is the contiguous 48..57, so the two match exactly, and negative codes from soft keys stay excluded either way. I also need to import javax.microedition.lcdui.Canvas. Graphics, List and Command are probably already imported, since the file uses them, but I should confirm Graphics is.

The same cleanup applies elsewhere. CheckBox and Resources.tileImage also pass anchor 20. Resources.drawString tests alignment bits 1, 8 and 32, which are HCENTER, RIGHT and BOTTOM. VCardParser searches with indexOf(10), which should read as '\n'. ScreenNavigator calls FocusControl.setFocus with -1000 and -1005, which should become AUTO and AUTO_LOCK. Those values are defined in the JSR-234 focus control, so it is worth checking that the constants resolve against the API the build uses.

Behaviour must not change, so the useful checks are about equivalence. Each digit key from KEY_NUM0 to KEY_NUM9 should open the text field editor and append the right digit. That includes the "am"-prefixed ids, where a saved "0" or "00" is replaced instead of appended. Non-digit keys such as '*' and '#' should still fall through to game-action handling. Fire, the four directions, the combo selection and Ok/Cancel should behave as before. The message box should render with the same colours, and strings should still anchor top-left.